Two Robolectric tests, one in ChatroomPresenter3Test and one in OrganizationChartFragmentTest, each repeat the same long run of steps to reach the new-chat people picker. That run is: the chat tab, its create action, the bottom-sheet menu, and "chat". Keeping two copies means any change to that flow must be made twice. Both tests should reach the picker through one shared route.

Both tests click frame_layout_chat_tab and idle. They find the MsgBoxFragment and fire tab_chat_create on its toolbar. They look up the MessageBottomSheetDialog tagged "showCreateNewChatMenu" and tap the row showing menu_chat. Then they fetch the TotalCreateFragment under "TAG_FULL_CONTAINER". ChatroomPresenter3Test reaches OrganizationChartFragmentTest.tap to do the tap. So these two classes are already coupled through a package-visible helper, and the copied block is the real maintenance cost.

I'll put the whole sequence into one static helper in OrganizationChartFragmentTest, since tap and the flow already live there. The helper takes the activity and returns the picker. Both tests then call it. ChatroomPresenter3Test no longer needs tap directly, so tap can become private. That keeps the cross-class surface to the single helper. I could write a shared screen object in ChatroomScreen instead, but that moves more code than this needs. The helper must keep the idle calls in the same places, or the fragment lookups may find nothing. It should return the cast result exactly as before. Both tests keep their assertions as they are. The proof is that they still pass.